In the add-city search, pressing the soft keyboard's Done key sometimes does nothing: the query is not searched and no results appear, though the hardware Enter key works. Done should run the search every time it is pressed, as Enter does.

The editor-action handler in AddCityActivity keeps an enterCount and, when it is even, does nothing. That parity skip is probably there because a hardware Enter reaches the handler twice, with actionId IME_NULL. A Done press from the IME arrives once with its own actionId, so it goes through the same parity check and is dropped whenever the count happens to be even. I will apply the skip only when actionId is IME_NULL, so real IME actions always run the query. I prefer this to dropping the counter, because the Enter path still needs it to avoid double searches. An empty query is still ignored by the existing length check.

In the test, after the Enter-driven "New York" search, I replace search("a") with setting the text and calling onEditorAction(IME_ACTION_DONE). The test then awaits the 11-row page with the next-page row last, which pins down that Done runs the search. While there, I also dismiss progressDialog at teardown next to the popup, so a dialog left open by a search does not outlive the activity.